Opening any screen that goes through the renderer components (RendererRegistry.getRenderer, AppComponent3.getPageRouter and others) fails. Those components cast the renderer binding's value to the load's Presenter, but the binding hands back a bundle of its raw inputs, so the cast throws. The binding should yield a usable presenter so these screens can render.

Today BinderFactory.get() returns BoundValues.of(0, clock, pool, dispatcher, ...) over all eleven inputs. The callers then cast that value to the load's Presenter, and since nothing turns these inputs into a presenter, the cast fails at the call site. The class comment already admits this. The project has no load pipeline to build a real presenter from loadCoordinator, loadPipeline and the rest. So I return a ServerLoadPresenter from stubs/, built over clock, which is the component's request source, and pool, which holds its request parameters. Wiring up a pipeline from the other inputs would mean inventing behaviour the project lacks.

The other fields stay on the class but go unused by get(). Each call still builds a fresh value, as before. I'll rewrite the comment to say what the binding now hands out. A test should resolve the binding through one of the renderer components and check that the cast to Presenter succeeds. It should also check that the presenter reads from the given clock and pool.